In the cross-room search screen, a user who types an ID longer than an int can hold, such as an eleven-digit number, and presses search gets no search reply. The screen should accept any numeric query, send it, and show the result area as it does for short IDs. It must not close or fail. Room and user IDs in this app can be phone-number length, so long numbers are ordinary input. The behaviour needs a regression test.

Only the test side of this is in front of me, so I start from the user path. From the user's own room, the cross-room list opens on `AccrossRoomListActivity`. Tapping its `et_search` field starts another activity, which I expect to be `SearchAccrossListActivity`. That screen has its own `et_search` box, and the IME search action submits the query. When a reply comes back, the `rl_all` container is set to visible. An eleven-digit query probably breaks because the text is parsed as an int somewhere on the search path. The search activity or its request code still needs a look to confirm where. If that is the cause, the parse throws or overflows, no request goes out, `rl_all` never appears, and the activity may even finish.

I want the test to pin down behaviour, not how the parsing works. It should go through the real navigation: tap the list's search field, wait for the started intent, then launch it. After that it puts "99999999999" in the box and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly, just as the keyboard would. Whether the number is kept as a long or as a string is a choice for the production code, and the test should not care which.

For assertions, I wait up to 10000 ms for `rl_all` to become visible, and I check the activity is not finishing. An uncaught parse failure that closes the screen would then fail the test. The room is created through `myRoom` with a distinct phone number so it does not clash with other tests. A short-ID case stays covered by the existing flow.